The positioning data handed to the app carries the wrong numbers for link type, secondary link type, toll type and raw road attribute. For these four fields the converter fills in the enum's internal value instead of the code the app expects. Consumers that map those numbers back to link categories, toll roads or raw road types therefore misread them. This happens whether the data comes from a map-match result or from route-match road-link data. The app should receive the proper codes in both cases, and every other field should behave as it does now.

In PositioningDataConverter, when there is a map-match result, and otherwise when the route-match result has road-link position data, the converter copies link attributes into positioningData. For getLinkType(), getLinkType2(), getLinkTollType() and getRawRoadType() it reads the enum's value field. For the road attribute it reads getRoadType().VALUE, and for the change-road result it reads value with the FAILURE-to-5 remapping. The four link attributes are the problem. Their enums probably expose both a value and a code, and the number the app's positioning format defines is the code, not the value. So the setters receive numbers that only line up with the app's expectations by accident, if they line up at all.

The fix is to read code instead of value for setLinkType, setLinkType2, setLinkTollType and setRawRoadAttribute, in both branches. The branches mirror each other, and fixing only one would make the output depend on which source supplied the data. I am not introducing a lookup table or a separate mapping helper, because the enums already carry the code that belongs at this boundary. I also leave RoadType's VALUE and the ChangeRoadResult handling untouched, including the FAILURE-to-5 substitution. Those fields are not part of this problem, and changing them would alter output the app already relies on. Before finishing I still need to confirm that code has the type the setters take, and that nothing else reads these enums' value expecting it to be app-facing.

A test should build a map-match result and, separately, a route-match result with road-link data. In each, it should use link type, link type 2, toll type and raw road type constants whose value and code differ, so a regression cannot pass by coincidence. It should then assert that positioningData holds the codes. The same test should check that roadAttribute and changeRoadResult are unchanged, including FAILURE mapping to 5, and that when neither source is present these fields are not set.